The app graph is cached once and handed back forever, even when a new application object starts in the same process, such as between instrumented tests. Callers then get a graph tied to a stale context. Each application instance should get its own graph.

Right now AppGraph.create only checks whether instance is null. The first caller's context is passed straight into the constructor, which could be an activity or a worker context rather than the application. After that, every later call returns the cached graph, whatever context it is given. So if a fresh Application is created in the same process, it keeps getting the old graph, and through it the old context and everything built from it.

I'll key the cache on the application context. I normalise the incoming context with getApplicationContext and rebuild when the cached graph's context differs. I keep double-checked locking rather than always synchronising, because create is hit from many places. I read instance into a local and return that local, so the method returns the graph it checked or built instead of reading the field again. get() is left alone. Tests should cover three cases: an activity context and its application share one graph, a different application gets a new graph, and the stored context is always the application.